Provider IDs are written as bare integers across the providers. For example, 14 appears in WebDavMethod.getRootId to mean the HKN provider. Nothing ties these literals together, so a mismatch between places that must agree is easy to make and hard to spot. Each provider's ID should be written once, by name, and referenced everywhere it is used.

WebDavMethod.getRootId returns "/" when the WebDAV path is non-empty or when getProviderId() equals 14. Otherwise it returns the account's server path. The 14 only means "HKN" because HknProvider returns 14 elsewhere. HknProvider carries a note saying it must match HknAuthenticationBean and that both use 14. ListMethod also compares the provider ID with 14 before stripping everything up to /briefcase. Keeping these in sync by hand is fragile.

Rather than adding a local constant in each class, I'm referencing the shared ApplicationConstants.PROVIDER_HKN (and its siblings for Local, WebDAV, Yandex and SelvaFen) so every class draws from one definition. Behaviour must not change, so the constant has to equal 14. A test should pin that getRootId still returns "/" for the HKN provider with an empty WebDAV path, and still returns the server path for plain WebDAV. Other remaining literal provider IDs probably still need a look, and stale comments mentioning "14" and "13" may need updating.